The core model, io, solver and util classes live under the cogui namespace, tying them to the editor. They should sit in their own cogcore namespace, so the core can be used and built apart from the UI. Every consumer, including this edit action, must then still compile against them.

This action class in the cogui edit action package imports CGraph, Concept, GraphSet and Vocabulary from fr.prineno.graphik.cogui.core.model. The core code (model, io, solver.internal, util) is being moved from the cogui.core packages to fr.prineno.graphik.cogcore.core. After that move those imports no longer resolve, so this file has to follow. Only the package prefix changes: the class names stay the same, and the cogui.edit imports such as CoguiAction, IdentifierDialog and JGraphEdition keep their cogui paths because they are UI code and stay where they are.

I am not adding forwarding classes or re-exports in the old package. That would leave two names for the same types and blur the split. Other edit actions, JGraphEdition and the project and RDF export code need the same import rewrite. Fully qualified references, reflection strings and any serialized class names still need a check. The test that matters is a full build of the project with no cogui.core references left.